On the ordinary map, turning on the typhoon layer does nothing. The handler starts a coroutine, but the coroutine is empty, so no typhoon information reaches the map's typhoon list and pages. When a typhoon is active and the layer is on, the map should show each current typhoon along with its forecast chart image.

Today the onNext handler in OrdinaryMapViewModel launches in viewModelScope when the flag is true and then does nothing. The feature is wired up only halfway. The pieces I need probably already exist: weatherUseCase can fetch typhoon data and a chart image keyed by serial, and soldaVioApis on mapStateController.mCurrentState has onTyphoonInfoChanged. I plan to take the first entry of a successful typhoon response and fetch its image by serial. Then I map each entry of typhoonList to a DisplayTyphoonInfo that carries the image, and pass the list on.

For edge cases: if the typhoon fetch fails or returns nothing, I return from the launch quietly and don't push an empty update. If only the image fetch fails, the image comes through as null and the typhoons still show. Every typhoon in the list shares that one image, because the chart belongs to the serial and not to each storm. I still need to check whether DisplayTyphoonInfo accepts a nullable image list. A test should switch the layer on against a stub server and assert that the list and pages show the typhoons. A second test should cover a failed fetch and confirm nothing is shown.